The cloud storage service has no handler for storage type 4 (OneDrive/SkyDrive). A request for that type, such as listing a folder, gets no working answer. Clients that hold an OneDrive account need requests of type 4 routed to the OneDrive backend, so they can browse their files like other clouds.

getCloudHandler in CloudStorageService picks a handler by storage type on the shared cloud thread's looper. Type 8 goes to AuCloudService and type 9 goes on to the next case. Type 4 has no case, so a OneDrive account's requests never reach a backend. The fix is a case 4 that returns SkyDriveService.getInstance. Unlike the AuCloud call, it passes the service itself as a Context along with mServiceHandler and the looper. That is probably because the Live client needs a context for its auth and token handling. It follows the same singleton-per-type pattern the other cases use, so dispatch and answers stay uniform.

SkyDriveService itself and its Live-based calls have to exist alongside this. A Robolectric test should bind CloudStorageService, point LiveConnectClient at the local server, and send message 8 for "root". It should check the response code and that "Photos" comes back as a directory. It should then list that folder by its returned id and check the two files' names and sizes.